The course table adapter registers its four level layouts under bare numbers 1 to 4. The comment says these match the level type constants, but nothing enforces that. Registration should follow the adapter's own level type definitions so the two cannot silently drift apart.

Right now the constructor of CourseTableAdapter calls addItemType with the literals 1, 2, 3 and 4. It pairs them with the layouts for levels one through four. A comment claims these codes match the TYPE_LEVEL_ constants. If one of those constants ever changes, the adapter will register a layout under a type no item reports. BaseMultiItemQuickAdapter will then probably fail to find a layout for that item at runtime. I will pass TYPE_LEVEL_ONE through TYPE_LEVEL_FOUR directly, so the mapping follows the constants by construction.

Behaviour stays the same only as long as the constants really hold 1 to 4, so I still need to check their values. I should also look at the code that builds the list entities and see whether it uses the constants or literals too. The "only types 1 to 4" comment then becomes redundant and could be trimmed. A small test can build the adapter with one item of each level and check that every level resolves to its expected layout.